The My Warranty screen crashes when the server's reply has no parsable body, for example on an error status or a malformed reply. This happens both when loading the warranty list and when loading the card info. Instead of crashing, the screen should close its loading dialog and show the usual "network connection failed" error toast.

In MyWarrantyAct, both Retrofit callbacks read response.body() right away. The getWarrantyList handler passes response.body().data to Gson for a log line. The MyCard handler checks response.body().code. Retrofit calls onResponse even for non-2xx replies, and then body() is null. So each path throws a NullPointerException and takes the activity down. In the list handler the crash comes before customDialog.dismiss(), so the dialog would also stay on screen. I'll put a null check on body() at the top of each handler, before anything dereferences it. On null, the handler dismisses the dialog, shows App.toastErrorBitmap with the existing network-failure text and icon_back_exit icon, and returns. That keeps the error feedback the same as what users probably already see from onFailure.

I prefer the early return to wrapping each body access in its own check, since the rest of each handler assumes a body exists. In the MyCard handler, dismiss() already runs first, so the guard only needs the toast and the return. I'm not handling a null data field inside a non-null body here. A test should mock a non-2xx response for each call and check three things: no crash, the dialog is dismissed, and the error toast appears.